The result screens reached from the bottom navigation bar, starting with the money-added screen, currently implement a project-local menu listener whose handler returns nothing. They also fetch their view model through a helper with unclear names, and import listener types from a package that no longer matches the rest of the app. I want these screens to use the Material bottom-navigation selection contract directly, get their view models through the readable provider, and compile against the current listener package. Navigation from the result screens to home tabs must keep working as it does today.

Today MoneyAddedResultActivity implements MenuItemListener, ElectricityHost and ItemClickListener. Its onNavigationItemSelected is void. It maps each menu id to a home-tab index, bails out with a bare return for unknown ids, and otherwise calls openHomeTab(index). In onCreate it checks the network and shows the progress indicator. It then obtains ParamsViewModel2 through qd.d_2.j0(this, null).r(...), whose names say nothing about what they do. After that it calls fetchWithParams(session, transactionId, params) and observes the result with resultObserver.

The sibling result activities (withdraw, recharge, paid) are moving to BottomNavigationView.OnNavigationItemSelectedListener, providers.ViewModelProviders.of(...).get(...) and the listeners package, so this screen has to follow. Otherwise it no longer fits the interfaces and packages the rest of the app uses. I could keep the local MenuItemListener and adapt it, but the siblings drop it. Implementing the Material interface directly lets the bottom bar call the activity with no bridge in between.

The Material contract returns a boolean, so the handler changes signature. After openHomeTab it returns true. The default branch also returns true, so unknown ids still leave the screen without opening a tab, as the bare return did. I switch the ElectricityHost and ItemClickListener imports to the listeners package. I replace the view-model lookup with ViewModelProviders.of(this, null).get(ParamsViewModel2.class). The first argument to fetchWithParams becomes preferences instead of session. RechargeResultActivity passes walletApi in that slot, so I still need to check which parameter type fetchWithParams declares there and confirm preferences fits it.

Other places need a look. Wherever the bottom bar's listener is set for this screen, it must accept the activity as the Material listener type. No remaining callers should rely on the old void signature. A test should select each mapped menu item and assert that openHomeTab gets the expected index and that the handler returns true. It should check that an unmapped id opens no tab. With connectivity it should confirm the transaction fetch starts and the progress indicator shows. Without connectivity it should confirm the network snackbar appears.